Our Robolectric tests check screen behaviour, but they leave no picture of what any screen actually looks like. We want the suites to capture images of key screens, such as the login screen before its empty-password check, so that reviewers can see the rendered UI and not just assertions.

Right now AppLoginActivityTest runs under the plain RobolectricTestRunner. emptyPasswordIsRefused fills the fields, waits with Screens.settle and reads the toast text, and nothing is ever drawn to a bitmap. Robolectric's default graphics mode probably doesn't render real pixels, so a capture would come out blank. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). That is a per-class opt-in, so suites that only assert stay as they are, and then I call Screens.save(activity, "login") before fill(), while the screen is still clean.

I'll apply the same pattern across the other suites: settings, the pending-accounts tab, message types, auth home, the car selector. Where content loads asynchronously, the save comes after settle, or after a wait for the backend request, so the capture isn't empty. Screens.save and Screens.await are helpers we share, and I still need to check how and where they write images. A test should pin that a file named "login" appears and that the existing toast assertion ("请输入密码") still passes with native graphics on.